The notifications fragment test fails whenever the "Welcome" notification is not the first row in the list, even though it is displayed. The test should confirm that a "Welcome" entry appears somewhere in the list, whatever the ordering, so unrelated changes in notification order stop breaking it.

The test waits through ProfileSession.settle until the list has at least one child. It then checks that the list is visible and that the textTitle of child 0 reads "Welcome". That pins the welcome notification to the top row. If other notifications arrive first, or the sort order differs (by timestamp, say), the welcome item is probably still there, just lower down. The assertion then fails for the wrong reason. What the test really cares about is that the welcome notification is rendered, not its position.

I'll gather the textTitle text from every currently attached child into a list and assert it contains "Welcome", putting the collected titles in the failure message to make failures readable. This needs a new static import of assertTrue. One caveat: getChildCount only covers rows that are laid out, so a welcome item far off screen would not be found. That seems acceptable for a short list.